The purchase detail presenter's request callbacks take their response as an `e_2<String>` from the `e.j.a.j` package. It is unclear what that type is, and it does not match the HTTP library the project uses. The same type appears in many other activities, dialogs and presenters. The callbacks should use OkGo's `com.lzy.okgo.model.Response<String>` so they line up with the request callback base class and the library's own API. That makes the code readable and keeps it compiling as the rest of the project moves over. Request behaviour should not change.

`GzDescPresenter` issues four requests through its model: `descOrderPay`, `descRedeemCode`, `descCoupon` and `descRedpacket`. Each passes an anonymous `GzStringCallback` that overrides `onError` and `onSuccess` with an `e_2<String>` parameter. `onError` calls super and then `getMvpView().onLoadFailed()`. `onSuccess` calls super and, only while `isDataAvailable()` holds, hands the raw response to `getMvpView().onLoaded`. The name `e_2` says nothing about what it is. The same parameter type appears across the project: Kotlin activities, dialogs, other presenters, and `ResponseCallback` users. So the switch to OkGo's `Response` has to happen everywhere at once, or the overrides stop matching their base class. `GzStringCallback` itself probably declares these methods with the new type. I still need to confirm that, along with `ResponseCallback`.

In this file the fix is only a type swap. I replace the `e_2` import with `com.lzy.okgo.model.Response` and change each override's parameter to `Response<String>`, keeping every body as it is. `AdsActivity` and `LocCityActivity` spell out the fully qualified `com.lzy.okgo.model.Response`. I use a plain import instead, as the other presenters do. The class name only appears in method signatures here, so the import reads better and nothing clashes with it.

Other files still call `response.a()` on the new type. This presenter never reads the response, so that does not touch it. Whether `Response` exposes that accessor still needs a look before the project builds. `IDescView.onLoaded` receives the raw response and parses it itself. Its parameter type probably also needs to become `Response<String>`, along with the parsing code in the view. A test should check three things: the project compiles with all overrides resolving against the base callback; a successful request delivers the same response instance to `onLoaded` when data is available and nothing otherwise; and an error still reaches `onLoadFailed`.